Many places build a UniversalAdapter by passing, besides the renderer list, three extra arguments: false, 2 and null. This is bulky and exposes internal default-argument details at every caller. Callers should construct the adapter from the renderer list alone and get the same default behaviour.

Right now the default branch of MultiActionFunction wraps a single TabSnippetType8ItemViewRenderer, built around an ItemInteraction for the ZTabSnippetType8 receiver, in a list. It then calls the UniversalAdapter constructor with that list plus false, 2 and null. The 2 reads like a default-mask value and the null like a trailing marker, so the false is probably meant to be the default anyway. Passing them by hand ties every caller to how the constructor handles its defaults. I want a constructor that takes just the renderer list and applies the default itself. Callers then pass only the list.

I'll only drop the trailing three arguments and leave the renderer construction alone, including its own 2, 2, null. The same edit is needed at the other construction sites. One site assigns diffCallback directly and should now call setDiffCallback. A test should check that an adapter built from the list alone behaves like the old default, with the same renderers and the same value for the boolean flag.